The body fat calculator computes a value and a category when the user enters their measurements, but the screen never shows either. The number is calculated and then dropped, and each branch of the male and female category ladder looks up the matching label (essential, athlete, fitness, acceptable, obese) and throws it away. The user sees no result at all, so the screen is useless. After the calculation, the screen should show the computed body fat number and the category label that fits it for the selected gender.

In the calculation method, bodyFat is computed (the last formula shown is the log10 one over waist, hip, neck and height) and then rounded with Math.round(bodyFat * 10) / 10. Then a gendered if/else ladder picks a category. Each branch calls getActivity().getResources().getString(...) with one of the body_fat_* strings as a bare statement, so the result is discarded. Nothing writes to the view. That is the whole bug: the logic runs, but its output never reaches a widget.

The fix is to write the results to the two result TextViews the fragment already uses, tvResultNum for the number and tvResult for the label. I need to confirm both are declared and bound in onCreateView. I set tvResultNum right after rounding, using String.valueOf(bodyFat), so the number shows no matter which branch matches. Inside each branch I wrap the existing getString call in tvResult.setText. I could make the ladder return a string resource id and set the text once, which would be tidier. But wrapping each call keeps the change small and leaves the thresholds exactly as they are, which is what I want while the goal is only to get output on screen.

The ladder itself still needs its own look. The male chain has no branch for values above 24 and up to 25, or above 45, and the female chain has none above 60. In those cases tvResult keeps whatever text it had before, so a stale label can stay next to a new number. The conditions like bodyFat <= 2 || bodyFat <= 5 are odd, and the rounding line should also be checked for integer arithmetic. A test should enter known measurements for each gender and check that tvResultNum shows the computed value and that tvResult shows the expected category string, including values at the boundaries.